When a user double-clicks a connection and picks its in and out ports, those choices are never kept, so the connection's stored attributes don't reflect what was chosen. The port selections should be saved as they are made. A connection with missing or unreadable attributes should also open from an empty set rather than failing.

ConnectionAttributeDialog keeps whatever table it is handed as model and builds two labeled spinners, "In Port" and "Out Port". Nothing listens to them, so the values the user picks never reach model, and the caller probably writes the unchanged table back onto the edge. If the caller passes null, model is null, and anything that later reads or writes it would fail. So I default model to an empty Hashtable when it is null.

Then I add a change listener to each spinner. It writes the current value into model under flat keys "inport" and "outport". That way the table holds the choice as soon as it is made, and I don't need a separate OK path that gathers values at close. The model field is probably typed loosely, so I cast it to Hashtable<String,Object> once and suppress the unchecked warning. Only a spinner the user changed gets a key, so picking just the out port should leave a table holding only "outport".

Tests should pin down that setting both spinners stores "inport" and "outport" on the connection value. They should also check that a connection whose value isn't valid JSON ends up as just {"outport":"y"} after only the out port is set. The connection fixture moves to the flat port format.